When the XSL viewer has no view yet and creates one on demand, callers get the view back before its editor is built, because the build runs on another thread. Code using it then finds an incomplete view. Calls that create the view should not return until its editor is ready.

Right now getViewAlways casts getView to XSLViewerView, calls createView if that is null, and returns the result at once. As I understand it, the new view takes MediTools._processSynchronizer and builds its editor on its own thread. The caller therefore races that thread and can touch a half-built view. The synchronizer is probably a reentrant lock, which I still need to confirm.

The simplest fix reuses the lock the view already holds. Right after createView, I lock and then unlock _processSynchronizer. That blocks until the view's thread releases the lock, so the editor is ready on return, and nothing new has to be added to the view. If the existing view is non-null, nothing changes.

There are risks to check. If createView runs on the same thread that holds the lock, reentrancy makes the lock pass straight through. If the view's thread takes the lock late, the wait may do nothing. If the build needs the caller's thread, for example the EDT, this could deadlock.

A test should pin down that getViewAlways returns a view whose editor is already built.